The API interface still uses single-letter method names for three endpoints (config, login, SMS code), so callers read as `e()`, `c(...)`, `g(...)`. Give them names that say which endpoint they hit, so call sites are readable and easier to maintain.

ApiService declares the GET to api/config as `e()`, the POST to api/login as `c(...)` and the POST to api/sms as `g(phone)`. Other methods in the same interface, such as `getValue`, already have descriptive names. The short names tell a reader nothing about what a call does. That matters in LoginViewModel, which chains `g_2.c().a().e()` and the others. I am renaming them to `getConfig`, `login` and `sendCode`. Retrofit binds by annotation, not by method name, so the URLs, field names and return types stay as they are and request behaviour does not change.

This is part of a wider naming pass. The client holder becomes `ApiClient.getInstance().service`, and helpers like the date formatter get readable names. Every caller of the three methods has to be updated. That means LoginViewModel and probably other places I still need to search for. The rename is purely mechanical, so compiling the project is the real check. A test could pin down that each renamed method still targets its original path.